When the order list's countdown is restarted, the previous timer is not stopped and keeps running. The old timer can then still finish and trigger an extra reload of the list. Restarting the countdown should leave only the newest timer active, so each deadline causes one refresh.

Right now startCountDown builds a new CountDownTimer and assigns it to WeChatGameManager.mTimer. It never stops whatever timer was already stored there. The comment says each call replaces the timer, but overwriting the field only drops the reference. The old timer keeps ticking, and its onFinish still calls onRefreshListener. Worse, onFinish cancels WeChatGameManager.mTimer, which by then may be the newer timer rather than the one that finished. So a stale timer can kill the fresh countdown and fire an unwanted refresh.

The fix is to cancel the existing mTimer before assigning the new one. In onFinish, the timer should call its own cancel() instead of going through the shared field, so it only affects itself. I assume the code that starts the timer is unchanged. A test should restart the countdown before the first one ends and check that onRefreshListener runs once, at the new deadline.